Our GUI tests fake user input by handing key events straight to whichever component the test names. Such input arrives even when that component does not have the focus, so the tests can pass while the real keyboard path (focus owner, focus moves on Enter, editing a table cell by clicking) is broken. Each test class also manages and disposes its own frame. I want the tests to send keys to whatever currently has the focus, as a user's keyboard would, and to start table edits the way a user does. Every window a test opens must be cleaned up reliably after each test.

Right now Protokoll serves two purposes. It records what the commands receive ("name wert"), and it also carries static input helpers: zeige builds a JFrame with a FlowLayout, druecke and tippe call dispatchEvent on the component passed in, and there are helpers for clicking, focus and waiting. In PfTextfelderTest every action names its target, as in druecke(feld, KeyEvent.VK_END) or tippe(passwort, "ab"). The test keeps a JFrame field that zeige fills and the @After method disposes.

The flaw is that dispatchEvent on a named component skips the focus system. Take the test where Enter moves on from the fachwert field to zahl and then to danach. The test calls warteAufFokus(zahl) and then druecke(zahl, VK_ENTER), so the second Enter reaches zahl whether or not it actually holds the focus. The check is weaker than it appears. In the table model test the code calls editCellAt and setText directly, so no user gesture is involved, and only the final Enter is synthetic.

I'm moving the input and waiting helpers into a separate GUI helper, GuiHilfe, in the tools package, and Protokoll keeps only the recording. Its holen still needs to wait for the event thread, so it will call GuiHilfe.warteAufEdt. The new helpers take no target: taste(keyCode) and tippe(text) act on whatever owns the focus. That is exactly what makes the focus-transfer test meaningful. A test now has to put the focus where it wants it, so in the button test a fokus(box) has to come before taste(VK_ENTER). The earlier code simply sent the key to box. I considered keeping the component parameter and checking inside the helper that the component is the focus owner. That would still let a test say where keys go instead of letting the focus decide, so I'm leaving the parameter out. For tables, klickeZelle(table, 1, 1, 2, 0) starts the edit with a click on the cell. Because the existing text "20" stays in the editor, the test then sends backspace, types "5" and presses Enter, and still expects the old value "Betrag: 20" and the new value "Betrag: 25".

I also want frame handling out of each test class. Rather than zeige returning a JFrame the test has to remember, the helper keeps track of what it opened, and aufraeumen in @After disposes it. That should also close windows when a test fails partway through. In PfTextfelderTest the frame field and the JFrame and Component imports are no longer needed. In the button test, aufraeumen runs after context.close().

Edge cases. tippe and taste only work once the focus has actually arrived, so fokus probably needs to wait for it, as warteAufFokus does. Otherwise the first keystrokes could go to the wrong place. tippe also has to produce the same press, typed and release sequence the value-change commands depend on. The expected lists such as "text Abcd", "text Abcde", "text Abcd", "text Abc", "enter" and "anzahl -" through "anzahl 42" stay exactly as they are. The maxChars limit of 5 has to stop "Abcdef" at "Abcde". Every remaining caller of Protokoll.zeige, druecke, tippe or warteAufFokus elsewhere in the tests has to be switched over, since those methods are going away. I'll search the project to find them.

As for verification, the existing assertions in this class pin down the behaviour. The modification colour is still (255, 255, 160) after typing and goes back to normal after the backspaces. The foreground is red for "-5" and black for "42". The password commits "fertig ab" when the focus leaves it. The integer field ignores the "x" in "1x2" and ends up at 12. Most important is the Enter-focus test: it must now pass only if the focus really moves from fachwert to zahl and then to danach.